In the player screen's color handling, the parameter names and comments are misleading. The value passed into the color theme routine, and the second argument of the toolbar swatch callback, is the title color, but the code calls it a "swatch" or "primary" color. This makes it easy to confuse with the real swatch color used for the controls background. Rename them so the code says what each color is, with no change in behavior.

Right now applyColorTheme takes a parameter called swatchColor. When it is -1, primaryColor is resolved through ThemeUtils.getTitleColor on the toolbar theme. Otherwise the argument is stored in primaryColor directly. So what arrives here is a title color, not a swatch. The same mix-up shows up in onToolbarSwatchReady(int swatchColor, int primaryColor). There the first argument really is the swatch used for the LinearLayout background and stored in this.swatchColor. The second is the title color that gets passed on to applyColorTheme. Naming that second one "primaryColor" also shadows the primaryColor field, which is confusing in a method that indirectly writes to that field.

I'm renaming the applyColorTheme parameter and the second onToolbarSwatchReady parameter to titleColor, and updating the comments to talk about the title color. I'm keeping the field name primaryColor as it is. It is probably used elsewhere in the file, so renaming it would spread the change far beyond clarity at the call sites. onToolbarSwatchReady is an override, so only parameter names change, and the signature stays compatible with the superclass. The -1 sentinel handling stays exactly as it is. Because this is a pure rename, nothing new needs testing. The existing behavior is still worth checking: -1 falls back to the theme title color, and a non -1 swatch still sets the controls background.